The presenter that drives the guardian-mode screen still depends on the old notification-check use case, the old onboarding repository, the old guardian-mode visibility use case and the old disposables helper. Those have been replaced by types in new packages, so the presenter and its generated factory no longer line up with what the dependency graph provides. I want the presenter and factory wired to the current types, with the same screen behaviour: WAUA visibility, the notifications prompt, onboarding and the toggle visibility all keep working, and every constructor argument stays null-checked by name.

Today `PelteVoPresenter2` holds its collaborators in typed public fields. They are `CheckDeviceNotificationsEnabledUseCase`, `OnboardingRepository` and `GuardianModeToggleVisibilityUseCase`, alongside `SwitchVersionToggleUseCase` and the schedulers. It also imports `PresenterDisposables` from the old `disposal` package. The constructor null-checks each argument through `Intrinsics.checkNotNullParameter` and stores it. On bind it builds eight disposables. Two of them come straight from use cases: `wauaAvailability.execute()` observed on `uiScheduler` and fed to a `ToggleViewConsumer` with id 1, and `notificationsEnabledCheck.execute()` observed on `uiScheduler` and fed to a `ToggleViewConsumer` with id 0.

The problem is that those types have moved or been replaced. Notifications state now comes from `PelteVoState` in `app.main2`, onboarding from `OnboardingStateRepository`, toggle visibility from `PelteVoFeatureUseCase`, and the disposables helper sits under `app.disposal`. The factory that builds this presenter already has to hand it those types, so the presenter's field types, imports and constructor signature must follow. I keep the field and parameter names (`notificationsEnabledCheck`, `toggleVisibility`, `onboardingRepository`, `pelteVoToggleVisibilityUseCase` and so on). That way the rest of the presenter body and the null-check messages stay the same, and the change stays a type swap, not a rename across the class.

The less obvious part is the two `execute()` calls. Once `wauaAvailability` and the new notifications source are called, I should not assume their result still has the `C(scheduler)` operator directly. I wrap each result with `io.reactivex.i.of(...)` before applying `C(this.uiScheduler)`. This matches a pattern already used elsewhere, for example `io.reactivex.i.of(view.getToggleClicks())`. What `of` does with an argument that is already an observable is unclear to me, so I still need to confirm it adds no resubscription or extra emission. Wrapping at the call site is less disruptive than changing the return types of the use cases, which probably have other callers.

Some things must not move. The WAUA stream has to keep id 1 and the notifications stream id 0, as the comment warns. The disposables array stays at eight slots with the same indices. The `checkNotNullExpressionValue` labels stay as they are. The remaining streams, including onboarding and the background toggle-visibility subscription, keep their scheduler choices. Only the declared types of their sources change, so I need to check that `OnboardingStateRepository` and `PelteVoFeatureUseCase` expose the same methods the body calls.

Outside this class, `PelteVoPresenterFactory2` has to switch its provider fields and its `get()` locals to the new types. Its constructor moves from the `AppComponent` provider subclasses to plain raw `Provider` parameters. That widens what its own comment already warns about: swapped raw providers compile and only fail at `get()`. So the component wiring that calls this constructor needs a careful check of argument order. Other injection sites that referenced the old types probably need the same update.

A test should build the presenter with stub collaborators and a trampoline scheduler. It should check that a notifications value reaches the view through the id-0 branch and a WAUA value through the id-1 branch, never crossed. It should check that each stream is observed on the injected `uiScheduler`. It should also check that passing null for any constructor argument throws with that parameter's name. A factory test should confirm that `get()` returns a presenter when each provider supplies the expected type.